Several test base classes each carry their own copy of the same helpers: one runs a suspend request to completion on the current thread, another reads a view's text. The copies are identical and drift-prone. Each helper should live once, in the shared base all these tests extend.

UserTest defines a protected static suspend(Function1<Continuation<? super Unit>, Object>) that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and its own signUp calls it. WealTest has a word-for-word copy. The text(View, int) reader is repeated too: in WealTest, in GmScreenTest and as a private method in VideoTest. Both UserTest and WealTest extend AppTest, so I'm moving suspend and text(View, int) up into AppTest. I'm not making a new utility class, because every subclass already inherits from AppTest and can keep calling the helpers without a qualifier.

In UserTest this means deleting suspend along with the Continuation, Function1, EmptyCoroutineContext and BuildersKt imports. Kotlin's Unit stays imported because the registerByUserName lambda still returns Unit.INSTANCE. signUp should then resolve suspend to the inherited method with no further change. The other copies go too, including SignedInTest's until, which probably now relies on AppTest's looper-running helper. GmScreenTest's text(Activity, int) overload should still resolve to the inherited text(View, int). The existing tests compiling and passing unchanged is the check.